Callback classes such as CallbackAction still implement a project-local single-argument function interface. They return a local Unit singleton and null-check through a local helper. Because of this they don't line up with the standard Kotlin function and Unit types that Kotlin callers and library APIs expect. They should present as ordinary Kotlin one-argument functions, with the same null-check and dismissal behaviour as today.

CallbackAction switches on variant. Variant 0 closes a ProducerScope with the incoming Throwable. Any other variant treats the target as a ShippingLabelBottomSheet and null-checks the error detail string under the name "errorDetail". It then logs a TimelineError of type DownloadPdfFailed to EventDestination.DEFAULT and dismisses the sheet. Both branches return Unit2.INSTANCE, and the class implements SingleArgFunction. That means anything wanting a kotlin.jvm.functions.Function1 returning kotlin.Unit can't take it directly. The cure is to implement Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter in place of NullChecks.checkParameter. I'm not adding an adapter that wraps SingleArgFunction, because that would keep two parallel function types around.

The same swap has to happen in the sibling lambdas too: StringNoOpConsumer, ConnectionCallback, ListItemRemover, SwitchedOneArgLambda and others. Parameter names in the checks stay the same so failure messages are unchanged. The logging order also stays the same: the log comes before dismiss. A test should show three things. A CallbackAction can be passed where a Function1 is expected and returns Unit.INSTANCE. A null error detail still throws before anything is logged. Variant 0 closes the scope with the given throwable. Whether SingleArgFunction, Unit2 and NullChecks have other users still needs a look.